The dialog factory and its listener callbacks have been reworked across the app, and the assign confirmation on the face-sale screen still uses the old entry point. It must keep working: "确定" assigns the service order to the chosen person, and "取消" only closes the dialog.

Today showAssignDialog builds its dialog with DialogFactory.createConfirmDialog. It passes "取消" and "确定" as the button labels. A DialogActionListener's onCancel dismisses the dialog, and its onConfirm calls assignService(personInfo), whose result arrives in onRequestSuccess under REQUEST_SERVICE_ASSIGN. The other files in this rework rename things like onItemClick and updateSelectedState, which suggests the dialog factory is being reworked in the same way. I therefore move this call to createFourFieldDialog. It is probably the replacement for createConfirmDialog, but I still need to look at how it wires its buttons.

My reading is that the new method calls onConfirm for the first ("取消") button and onCancel for the second ("确定") button. So I swap the bodies: onConfirm only dismisses, and onCancel sends the assign request. The existing comments stay with each body, so they still name the button that triggers it. This only holds if I have the callback order right, so I need to confirm it against the factory before relying on it. The dialog stays in the confirmDialog field so both callbacks can dismiss it, and each call still replaces the previous dialog. A test should check two things: tapping "确定" sends exactly one assign request for the right person, and tapping "取消" closes the dialog without sending any request.